The view-binding classes for several screens (the pos loop detail screen among them) call helpers from a package `d.c`, through classes `c_2` and `e_2` whose methods are named `f`, `e`, `c` and `a`. Nobody can tell what these calls do, and they don't line up with the Butter Knife runtime the classes already implement `Unbinder` from. The binding classes should use the library's own internal API, with readable names for finding, casting and click handling, so the code is understandable and compiles against the actual dependency.

Right now the binding constructor for `PosLoopDetailActivity` fills each field with calls like `e_2.f(source, id, description, Type.class)`. For views that also have click handlers it first calls `e_2.e(source, id, description)` and then `e_2.c(view, id, description, Type.class)`. Each listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.onClick(p0)`. The class implements `butterknife.Unbinder`, yet its teardown method is named `a()`. The purpose of `d.c.c_2` and `d.c.e_2` is unclear. The shapes of the calls are still obvious, though: find a required view and cast it, find a required view, cast an existing view, and a click listener with a single callback.

That is the root of the problem. These bindings implement a Butter Knife interface but lean on helpers whose names say nothing. If `Unbinder` declares `unbind()`, then a method called `a()` does not satisfy it. So the class probably doesn't compile against the real library, or it depends on something other than the published artifact. I'm going to map each call onto its Butter Knife counterpart. `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.e` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, `c_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The argument lists already match those signatures one-for-one, so I don't have to reorder or add anything.

I considered just renaming the helper classes inside `d.c`, or keeping a local shim. Either way the project would still carry a parallel copy of library internals that can drift from the runtime, and generated-style binding code is expected to talk to `butterknife.internal` directly. Swapping the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` is the smallest change that removes the dependency entirely.

A few details need care. Some views have only a click binding and no field: `btnSubmit`, `llAddress` and `btnExchangeAdd` use only `findRequiredView` with the "method 'onClick'" description, and I must not add a cast for them. The description strings and resource ids stay exactly as they are, because they feed the error messages on a missing view. The stored references (`viewRightView`, `viewPoseType1` and the rest) are kept, since the unbind method presumably clears their listeners. The body of the teardown method beyond its signature isn't something I'm changing here, but I should check that it doesn't call other `d.c` helpers.

The same rewrite has to go into every other `_ViewBinding` that imports `d.c.c_2` or `d.c.e_2`. `FaceRegisterActivity_ViewBinding`, `ConfirmOrderMaterialActivity_ViewBinding` and `ChangePhoneStep2Activity_ViewBinding` all follow the identical pattern, and there are probably more. Once nothing references the `d.c` package anymore, it can probably go away, but I'll check for other users first. I also need to confirm the Butter Knife runtime is on the module's dependency list.

For verification, the most important thing is that the module compiles with no remaining `d.c` imports. After that, an instrumentation or Robolectric test should inflate the activity layout and assert that each bound field is non-null and of the right type. It should confirm that clicking `btnPoseType1` and `btnSubmit` reaches `onClick`, and that a quick second click is swallowed by the debouncing listener. Finally, calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared."